When the score fails to load on the result screen, for example offline or on a server error, the buttons break. "View solutions" fails even though the solutions come from locally stored questions. "Re-attempt" fails too, and it may already have cleared the stored answers by then. Solutions should open whether or not a score loaded. Re-attempt should show the usual "something went wrong" alert and leave the stored answers alone until a score is available. The interstitial and banner handling should also follow the same per-screen arrangement as the other ad screens.

Right now `rankList` is only assigned inside the success branch of the score call, when `response.body().code == 200`. In every other case it stays null. The `btnSolution` case reads `rankList.quiz_time` without a check. The `btnReAttempt` case first calls `realmUpdateAnswer(qz_id, false)` and then, going by the existing comment, passes `total_time` from the loaded score as the "time" extra. So a failed load gives a null dereference on both buttons. On re-attempt that happens only after the stored answers have already been reset to false, which is the worse failure.

The two buttons need different treatment. Solutions come from the stored questions, so they don't depend on the score at all. For `btnSolution` I'll still start `SolutionActivity` with `qz_id` and add the "time" extra only when `rankList` is non-null. Whether `SolutionActivity` handles a missing "time" extra still needs a look; it probably falls back to a default when reading it. Re-attempt really does need the quiz's full time. Disabling the button until the load finishes would be an option, but an early guard at the top of the case is simpler and also covers a load that never succeeds. When `rankList` is null, the guard shows `cc.showAlert(getString(R.string.msg_something_went_wrong))` and breaks before anything is reset. I'll also reword the comment in the success branch so it no longer claims both buttons depend on a successful load.

Separately, every ad screen calls `IronSource.setInterstitialListener` directly. That listener is probably shared across the app, so each screen overwrites the previous one, and an "ad ready" event might reach a screen that is no longer in front. I'm moving this screen onto the same `ScreenAds.hold(this, banner, listener)` helper the other activities are switching to. It presumably ties both the listener and the banner to the activity's lifecycle. The listener bodies stay as they are.

Tests should cover a failed score load: tapping solutions opens `SolutionActivity` without a "time" extra, and tapping re-attempt shows the alert while the stored answers for `qz_id` stay untouched. After a successful load, both buttons should behave exactly as they do now.